When the group list finishes loading, or fails to load, after the user has already left the screen, the app can crash. The callback posts UI work to an activity that no longer exists. A late result should be ignored quietly instead of crashing.

In GroupsLoadCallback, both handleGroups and onError check only that fragment.scrollView is non-null. If it is, they call fragment.getActivity().runOnUiThread with a success or error task. The load is asynchronous, so the fragment can detach before the result arrives. getActivity() then probably returns null while scrollView still holds its old reference, and the call throws a NullPointerException. The scrollView check guards the tasks' own dereference, not the activity.

I'll extend both conditions to require getActivity() to be non-null as well, and keep the existing scrollView check. When the activity is gone, the refresh simply isn't finished, which is fine because nobody is looking at it. A test should deliver both a success and an error to a fragment whose getActivity() returns null and confirm that nothing is posted and nothing throws. It should also confirm that the normal attached case still runs the right task.